The Robolectric tests for the home, Hi, settings and all-screens suites each need a custom runner that pretends the VM is "Dalvik". They should run on the stock Robolectric runner and still get REST answers on the main thread, as on a phone.

Today HomeTestSupport, SettingsTest and AllScreensTest each define an identical nested Runner that extends RobolectricTestRunner. Its run method swaps the java.vm.name system property to "Dalvik" and restores it afterwards. The point is that Retrofit only hands responses to the main looper on a Dalvik VM. Other classes such as HomeTest, HiActivityTest and the Unreached tests borrow these runners. The hack changes a JVM-wide property. Because Retrofit reads that property once per sandbox, the result probably depends on which class first loads Retrofit in a shared sandbox, so test order can matter. It also exists as three copies.

I will delete all three nested runners and their RunNotifier and InitializationError imports. Every test class then points @RunWith at RobolectricTestRunner, adding that import where it is missing. HomeTestSupport keeps allowClicks and the rest of its helpers. I still need to confirm that responses reach the main thread without the property trick, probably through how the test host wires Retrofit. The tests should show that callbacks still run on the main looper when each class runs alone and when the whole suite runs.